On the experience, question and strategy boards, a post row offers only a like and a more button. Users cannot save a post to their collection from the list. Each row needs a collect button that shows whether the post is already collected ("已收藏") or not ("收藏"), and a tap on it should reach the page.

PopularAdapter builds each post row with writer, title, text, time, likes and replies. It wires the like and more buttons to its listener interface, passing the adapter, the view and the row position. Collecting has no hook, so a page cannot collect a post from the list. The cleanest fix follows the existing pattern. I add a collect method to the listener interface with the same signature. In getView I find a pop_collect button, set its label from bean.isCollect(), and forward clicks to listener.collect when a listener is set. The alternative, letting the adapter perform the collect itself, would break from how like and more leave the work to the page.

Adding a method to the interface means every implementation of the listener must now implement collect. Those need a look, and the row layout needs a pop_collect button. Because the label comes from the bean, the page must update the bean's collect state and call notifyDataSetChanged after toggling. A test should check the label for both states and that a click passes the right position.